When a user changes a notification setting on the settings screen, the app sends that choice to the server together with the user's access token and refresh token. Today that request goes out over plain HTTP, so the tokens and the choice travel without TLS. All three places on the settings screen that submit the notification status should send it over HTTPS only, to the same endpoint and with the same parameters and headers. This matters because the request carries the user's credentials, and nothing about the user-visible behaviour of the toggles should change.

In SettingsFragment, three preference handlers each build the same request. They put the stored "language" into the parameters, start from Util.getSimpleJsonRequestHeader(), add an "Access-Token" header taken from actions.getKeyValue("access_token"), and call helper.simpleJsonAuthRequest with POST, a hard-coded URL ending in index.php?submitNotificationStatus, and the refresh token. Every one of those URLs uses the http scheme. That is the whole problem: the tokens go out without TLS.

The fix is to change the scheme to https in all three literals and leave the host, path, query, headers, parameters and listeners as they are. Because the same URL is repeated three times, it is tempting to pull it into one constant or a helper. I am keeping this narrow and editing each literal in place, so the only behavioural change is the scheme and there is nothing extra to review. The risk is missing one of the three copies. If any toggle still submitted over http, the fix would be only partial, so I will check every submitNotificationStatus call in the class. The server needs to answer on https at the same path. Other endpoints elsewhere in the app may also use http, and they still need a separate look.

The test should drive the real path. It gets the "allow_notification" preference, records outgoing connections, invokes its OnPreferenceChangeListener with true, and waits until the "notification_status" flag is set in shared preferences. Then it asserts that the set of schemes used for submitNotificationStatus is exactly {"https"}. Asserting on the set, not on a single request, catches a stray http request mixed in with https ones.